The request helper's failure path uses two fixed endpoints: the connectivity probe address and the built-in fallback "checkWeb" address. Both are typed directly into Java code, and in two separate places. Changing them for a different deployment or environment means editing and rebuilding that code. These addresses should be configurable as app resources, with one definition both failure paths share.

In DataRequester, two onFailure handlers follow the same logic. Each calls isUrlReachable on a hardcoded connectivity-check URL. If that probe fails, each posts buildSignedParams to a hardcoded checkWeb URL through ApiClient.getInstance().postJson. Because the literals are duplicated, they can drift apart. It also means anyone retargeting a build has to find and change Java source instead of configuration.

I'll pull both values from string resources through the existing ctx, using ctx.getString with R.string.connectivity_check_url and R.string.check_web_url. That requires importing the app's R class. Resources fit better than a Java constant or an AppConfig field, which is already imported. Resources can be overridden per flavor or build type without touching code, and they give one shared definition for both handlers. The two string entries must exist in the values resources, or the build breaks, so that file needs to change as well. I'll also update the comment above the fallback to name the resource key. ctx needs to be non-null when these callbacks run, which probably already holds because it is used here, but I should check. A test should confirm that both failure paths probe and post to the URLs taken from resources.